On the return-car management list, tapping a row sometimes opens the return detail screen for the wrong vehicle or rebate order. The detail screen should always show the car number and return order number of the row that was actually tapped.

The click handler builds the bundle for ReturnDetailActivity from `list.get(position)`, reading carNumber and rebate_number from the activity's own `list` field. The position passed to the handler indexes into the adapter's data. `list` is probably a separate reference, so if the list is refreshed, reloaded after the 167 result, or paged, it can drift out of step with what the adapter shows. Then the lookup picks the wrong record, or throws when the index is past the end of `list`. The item the user sees is whatever the adapter holds at that position.

So I take the row from `adapter.getItem(position)` and cast it to InventoryCarRebate, the type `list` holds. The permission check and the request code 167 stay as they are. A test should tap a row after the list has been refreshed and check that both bundle values match that row.